The blur task ignores the caller's choice about edge detection and always applies it, so callers who turn it off still get it. Separately, when blurring fails and no output path was set, the cleanup step can crash. Blurring should honor the setting and fail cleanly.

Right now the background work in BlurImageTask calls BlurHelper.blurBitmap with a hard-coded true as the third argument. That argument is probably the sobel (edge detection) switch, so whatever the task was configured with is thrown away. There is a sobelEnable value available to the task; it probably comes from the Boolean passed to the task or a field, and I should confirm how it is populated. I will pass sobelEnable through instead of the literal, leaving BlurHelper itself alone.

The failure cleanup builds a File from outputPath whenever succeed is nonzero. If outputPath is null, the File constructor throws, so a failed blur turns into a crash. I will also require outputPath to be non-null before deleting. Tests should check that sobelEnable false reaches blurBitmap as false, and that a failure with a null outputPath returns without throwing.